The view binding classes for our layouts, including the one for the compress palette item, take their nullability annotations and the `ViewBinding`/`ViewBindings` types from a package called `unnamed`. The non-null annotation there is `NonNull3`, and it is unclear what it is. Because of this, lint, the IDE and Kotlin callers don't treat these bindings as ordinary view bindings, and their nullability contracts go unrecognised. Every binding should use the standard AndroidX annotation and view binding types. Runtime behaviour of inflating and binding must not change.

Today this binding class imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It marks the root `LinearLayout`, the `sdCompress0` TextView, the `sdItemCompressPalette` LinearLayout and the `sdPalette1` Space as `@NonNull3`, along with the constructor parameters and the `getRoot`, `inflate` and `bind` signatures. Tooling only gives special meaning to annotations it knows. So `NonNull3` is probably invisible to Kotlin's nullability handling and to lint. The class also implements whatever `unnamed.ViewBinding` is, not the library interface that other code expects. That is the core of the problem: the declared contracts exist but nothing enforces or reads them.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `@NonNull3` use to `@NonNull`. I could instead keep the `unnamed` types and teach tools about them, for example by configuring Kotlin to honour a custom annotation. That leaves a one-off name that nobody can explain, and it still wouldn't make these classes real `ViewBinding`s. Swapping to the standard types is simpler.

Nothing behavioural should move. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` keeps its `@Nullable` parent, still inflates `R.layout.sd_item_compress_palette` with attach set to false, and then calls `bind`. The `missingId` lookup in `bind` stays as it is. The sibling bindings list their imports in different orders, and I'll keep each file's existing order rather than reshuffle it. Some of them put `bind` before `inflate`, and I'll leave that too.

This has to be done in every binding class that uses `unnamed`, not just this one. The dialog message, dialog compress and include frame/forward/engine bindings need the same treatment, and others probably do as well. The module's dependencies on the AndroidX annotation and view binding artifacts still need a look. Whether anything else references the `unnamed` package, and so whether it can go, also needs checking. A test should confirm the project compiles and that these classes are assignable to `androidx.viewbinding.ViewBinding`. It should also pin that `bind` on a complete layout returns populated fields, and that a missing child still throws as before.